Several composable restart lambdas and callback holders still refer to the Kotlin function interfaces and the Unit singleton by opaque names such as a4.m_2, a4.a_2 and N3.B_2. In DelegatingComposable this means the class's contract, its callback casts and its return value are hard to read. It is also unclear whether these types match what UserScreen and the Compose runtime expect. I want these classes to name the standard Kotlin two-argument and zero-argument function interfaces and Unit directly. The code should then be readable and should line up with the Kotlin types that the rest of the UI layer uses.

DelegatingComposable implements a4.m_2 and dispatches on mIndex inside its two-argument invoke. In case 0 it casts mArgOne through mArgSix to a4.a_2, casts mArgSeven to UserProfileViewModel and $composer to Composer, and calls UserScreenKt.UserScreen. It passes $dirty, computed from updateChangedFlags(mFlags | 1), and ignores $changed. Then it returns N3.B_2.INSTANCE. From how they are used, a4.m_2 is probably Function2, a4.a_2 is probably Function0, and N3.B_2 is probably Unit. The opaque names hide this, so a reader cannot tell what UserScreen receives or what the Compose restart machinery gets back.

My plan is to swap in the real types in place: implement Function2, cast the six callbacks to Function0, and return Unit.INSTANCE, with the matching imports. Keeping the opaque names and adding comments would leave the casts unverifiable. Rewriting the class into separate per-index lambdas would change structure I don't need to touch. The mIndex dispatch, the flag handling that sets bit 0, and the default branch stay as they are. Arguments that don't fit the index will still fail with ClassCastException, as the class comment says.

This only works if a4.m_2, a4.a_2 and N3.B_2 really are those Kotlin types everywhere, so the sibling classes have to move together. ViewModelActionRunnable becomes a Function0 that navigates through NavController. ComposableActionLambda, ComposableCaseLambda and TopBarContentLambda take Function0 callbacks and implement Function2. Constructors that take a4.a_2, and callers that build these objects, still need a look so that nothing keeps passing the old type. A test should invoke index 0 with six Function0 instances and a view model. It should assert that the result is Unit.INSTANCE, and that a non-Function0 argument still throws ClassCastException.